On the checkout payment screen, tapping "Place order" does not pay. It only reloads the payment option list with whatever is currently selected, and that selection may be empty. The existing click handler holds the real flow: validate the chosen method, run the bank-offer card check, log analytics, then generate the order or resume an existing payment. That handler is not connected to the button, and it no longer matches the current payment view model.

Place order should run that payment flow again, so customers can actually complete a purchase. "Proceed without offer" on the bank-offer card sheet should carry the order through as well.

Today the fragment's place-order listener calls loadPaymentList(getSelectedPaymentOption()), so a tap never reaches the payment code. That code lives in CheckoutClickListener. Its placeOrder path shows a 5000 ms toast when no method is chosen, and the text depends on store.balanceFlag. For credit card, debit card and credit card EMI it runs a BIN check, but only when the checkout model's isBankOffer() is TRUE. It then builds a GenerateOrderRequestModel and either calls the payment API or reuses paymentReadyLiveData. The bank-offer sheet's proceed button sets the check to valid and then performs a click on tvPlaceOrder, so it also depends on place order being wired to this flow.

The listener has drifted from the view model it talks to. It reads checkoutModelLiveData, cardListLiveData, getLoadingLiveData(), isPaymentProcessed(), sdkLaunchResponseLiveData and repo.paymentApi.processPayment. The view model still sends its own getEmiBreakup call through repo.api, and sibling view models on the same WishlistViewModel base use getLoadingLd(). The other current names are probably upiOptionsLiveData, cardOptionsLiveData, hasActiveTransaction(), sdkLaunchLiveData and generateOrder. I still need to check each one against the view model. In particular, the name upiOptionsLiveData is unclear, and I must confirm it really holds the CheckoutMainModel. The casts in placeOrder, in the BIN check, in the analytics body and in the order build all depend on that. The same applies to cardOptionsLiveData holding a Pair whose second value is a CardResponseModel. The ToastText call also uses an old argument shape with trailing defaults. I will move it to the five-argument form with 0 as the last argument, after confirming that constructor exists.

I considered adding aliases to the view model under the old names so the listener would compile untouched. I rejected it because it duplicates live state and invites the two copies to diverge. Pointing the listener at the names the view model already uses keeps one source of truth. On the fragment side, the button just gets CheckoutClickListener(this, 0), which is action 0, place order, rather than any new logic in the fragment.

The branches I must keep intact at the end are these. With no active transaction and a built request, the endpoint is "l2p/payment/process" when PfStore transactionEnabled is set, otherwise "checkout/payment/process". The subscription is added to the view model's disposables. With an active transaction, a gift card covering the whole amount posts Pair(TRUE, null) and returns early. Otherwise handlePaymentProcess receives the stored paymentReadyLiveData value. If neither branch applies and loading is TRUE, loading is cleared so the spinner does not hang. The loading state is raised before the request is built, and that now goes through getLoadingLd() too.

Beyond this class, the view model and related call sites change in step, such as the getEmiBreakup call moving to repo.paymentApi and PaymentOptionListModel construction for saved VPAs. Those call sites still need a look so nothing else refers to the old names.

A test should pin down several behaviours. Tapping place order with nothing selected shows the toast, and the message depends on the balance flag. A card method with a bank offer consults the card options pair before ordering. A first tap calls generateOrder with the endpoint chosen by transactionEnabled. A tap during an active transaction makes no API call and resumes via handlePaymentProcess, or posts TRUE when the gift card covers the total. Finally, "proceed without offer" on the card sheet results in an order attempt in the same interaction.